The gesture image view and its host layout are hard to read because of vague or misspelled names. In the view, the fields behind drag clamping are called testX/testY and tempX/tempY, which says nothing about their roles: one is the unclamped focus and the other is how far the focus may go past an edge. The layout spells "gesture" as "getsture" in a field and in its public bitmap getter and setter, and uses throwaway local names. I want clear, correctly spelled names with no change to zoom, pan or resize behaviour.

In the image view, onMove adds each focus delta to testX, and then to testY for the vertical axis. mFocusX copies testX only while testX stays strictly inside -tempX to getWidth() + tempX. The outer check uses <= and >=, but the inner pinning checks are strict. So when testX goes past a bound, mFocusX is pinned to that bound, lastX records it, and testX snaps back to lastX. When testX lands exactly on a bound, neither pinning branch runs, so mFocusX keeps its previous value and testX is reset to the previous lastX. tempX and tempY are computed as |drawn size * validationRatio - drawn size / 2|. This happens when the bitmap is set and again in onScale after the scale factor is clamped between minZoom and maxZoom. The existing comments already explain all of this, but the names work against them.

The problem is readability, not behaviour. testX is really the raw, unclamped focus position, so I'll rename it rawFocusX, and testY to rawFocusY. tempX is the allowed overflow past each view edge, so it becomes overflowX, and tempY becomes overflowY. I'm keeping lastX and lastY as they are: they hold the last accepted focus, and "last" already says that. I'll update the comments to use the new names. The comment example, a drawn width of 500 with ratio 0.25 giving 125 px, still holds. I'm renaming rather than restructuring the clamping into something like a clamp helper, because the exact-bound quirk and the snap-back would be easy to change by accident. Keeping every expression and comparison the same keeps this change purely cosmetic.

One visible side effect is the Log.e output in the bitmap setup. The label "tempX:" will now read as overflowX; the value printed in the dashed separator line stays the same. Anyone who filters logs by the old label would notice. It's debug logging, so I accept that.

In the layout class, the field getstureBitmap, and its accessors getGetstureBitmap and setGetstureBitmap, become gestureBitmap, getGestureBitmap and setGestureBitmap. The setter parameter b becomes bitmap. The accessors are public, so every caller elsewhere in the project has to be updated in the same change, and I still need to search for them. In resizeGestureview, the parameter datat becomes dataEntity. The single-use locals xx, yy, ww and hh go away, and getX, getY, getW and getH are read directly where they were used. Each value still gets the same float cast and goes to the same percentage conversion, so width, height, leftMargin and topMargin come out the same.

The renamed fields in the image view have no access modifier, so other classes in the same package could in principle read testX or tempX directly. I need to check for such references before renaming. lastX and lastY are left alone. mFocusX and mFocusY, which the matrix presumably reads, keep their names and assignments.

A test should pin down the behaviour that has to survive the rename. Dragging past the left bound should set the focus to exactly -overflowX, and reversing the drag should move the focus immediately rather than first working off the overshoot. A raw position exactly on a bound should leave the focus where it was. After a pinch, the overflow should be recomputed from the clamped scale factor. With the default validationRatio of 0.5, the overflow works out to zero. On the layout side, a test should check that resizeGestureview gives the same layout params for a given data entity, and that the bitmap setter and getter round-trip.